The person table's method for fetching someone's children is misspelled as getChidren, and this typo appears at every call site in the activities and the database utilities. The table-name constant is also called TABLE_TODO, a name that has nothing to do with people. Both names should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In FatherActivity, getChidren on PersonTable is called in two places. The first builds the discard-menu check from the father's children. The second is the save path: it first asks for the children under this.fatherName and this.fatherDateOfBirth, and when that returns null it asks again under the entered father key. The method returns null rather than an empty list when any key part is missing, and the save-path call site relies on that. So I am renaming the method and leaving its body alone. Keeping a deprecated alias would leave the misspelling sitting next to the correct name, and every caller is in this project, so I am updating them all directly.

Every caller has to move with the rename: FatherActivity, MotherActivity, ChildActivity, SpouseActivity, SiblingActivity, YourActivity and DBUtilities. Otherwise the build breaks. In the same pass I am renaming TABLE_TODO to TABLE_NAME, and it is used in the create and drop statements. Other references to TABLE_TODO probably exist elsewhere, so I still need to search for them. The existing tests should pass unchanged. One worth pinning down: getChildren still returns null when a key part is null.